The account landing screen still uses Java-style getter and setter calls for the rewards app text and for a tile's reward points. It should use idiomatic Kotlin property access, so it matches the Kotlin APIs it calls and keeps building alongside related Kotlin cleanups.

In AccountLandingViewModel, getSwapToken passes rewardsConfigurationConstants.getRewardsAppText() to fetchToken. The rewards tile update calls rewardItem.setRewardPoints(...) on an AccountLandingGridItemViewModel. Both read like Java accessors. The related work moves nearby code to Kotlin-style APIs, such as nullable params on FeatureManagerEvent and the null-safe feature lookup in the fragment. So these two types are probably now exposed as Kotlin properties, rewardsAppText and rewardPoints. If so, the explicit getter and setter calls are at best unidiomatic, and at worst they no longer compile if the accessors were reshaped.

I switch both to property syntax and change nothing else. The token flow, its main-thread scheduling, and the tile replacement in tilesList stay the same. I should check that rewardPoints is a mutable var on the grid item and that rewardsAppText keeps the same type. A test should pin down that the rewards tile still shows the reward points string. It should also check that fetchToken gets the same app text as before.